The activity feed adapter still wires up its view holders the old way. The loader row is built from a manually inflated view rather than the generated view binding that the rest of the screen is moving to. The placeholder row borrows the loader's holder class even though it has nothing to do with loading. Click and like callbacks are passed through Java-style setter methods. I want the adapter to match the holders' updated shape so the feed code is consistent and easier to maintain. The feed must look and behave exactly as it does today.

Right now `onCreateViewHolder` inflates `R.layout.item_loader` by hand and wraps the resulting View in a `LoaderViewHolder`. The placeholder branch inflates `R.layout.item_placeholder` and also wraps it in a `LoaderViewHolder`. A comment justifies that by saying neither type is bound in `onBindViewHolder`. In `onBindViewHolder`, the activity holder gets its seven callbacks through `setDidClick`, `setDidComment` and similar methods. The suggestion holder gets `didClickSuggestion` through `setDidClick`.

The holders are changing in other files. `LoaderViewHolder` probably takes an `ItemLoaderBinding` now instead of a raw View. The activity and suggestion holders probably expose their callbacks as Kotlin properties rather than setter functions. That breaks the placeholder's reuse of `LoaderViewHolder`, because it can't accept an `item_placeholder` view once it expects a loader binding. I could generate a binding for the placeholder layout and give it its own holder class. But the placeholder is never bound and has no behaviour, so an anonymous `object : RecyclerView.ViewHolder(placeholderView) {}` is enough. It also avoids yet another class that would exist only to carry a view. The loader branch becomes `LoaderViewHolder(ItemLoaderBinding.inflate(inflater, parent, false))`, and the comment is cut down to say only that neither type is bound.

The callback assignments become direct property writes. I keep them in `onBindViewHolder`, on every bind, for the reason the existing comment gives: a recycled holder may still carry callbacks from its previous item. The suggestion holder still gets `didClickSuggestion` and not the activity callbacks. I need to check that every other place that builds or casts to `LoaderViewHolder` now passes a binding. I also need to check that nothing casts the placeholder holder to `LoaderViewHolder`, since that cast would now fail at runtime. The other view types still inflate Views by hand, and I'm leaving them as they are.

A test should check that loader and placeholder rows are created without crashing, and that binding a list with both doesn't touch them. It should also confirm that tapping an activity or a suggestion after recycling calls the right current callback.